In the topic search screen, pressing Enter in the search box runs the search twice, because it fires once when the key goes down and again when it comes up. Tapping a row at the list's end can also hit an out-of-range index. Each Enter should search once, and taps should only open real items.

The onKey listener on edit_topics_name only checks keyCode == KEYCODE_ENTER. Android delivers both ACTION_DOWN and ACTION_UP to the listener, so one press closes the keyboard, reads and trims the keyword, and resets mCurrentPage to 1 twice. That means two searches. I'll also require event.getAction() == ACTION_DOWN, so the search runs once per press. I'll keep returning false so the EditText still gets the key. SearchCommentActivity has the same listener and needs the same guard.

In onItemClick the check is position <= mAdapter.getData().size(). It lets position equal size, which is one past the last index. That is probably a footer row, and get(position) then throws. The surrounding try only prints the exception, so nothing crashes, but the check should be a strict <. The comment activity and SearchTopicsFragment need the same fix. A test should check that one Enter press starts one search, and that a tap past the data opens nothing.